Today the payment activity tests cover pairing a cloud terminal, charging and declines, but nothing checks what happens after a cloud charge is approved. Two flows need to be pinned down end to end. One: the receipt for a cloud charge gets printed on the paired terminal's own printer through the print flow. Two: the charge can be looked up later by its client transaction id and then refunded. Without these tests, a regression in either flow would go unnoticed until a merchant hits it at the till.

The existing tests in PaymentActivityTest drive the app through a console. They call pairCloudTerminal, use charge and until to wait for a fragment, and check the JSON the app returns, for example a decline with resultCode 3. There is no coverage after an approved cloud charge, and both new scenarios start the same way. So I am adding a small private helper, cloudCharge. It pairs the terminal, charges the given amount in cents, waits for TransactionCompleteFragment, clicks done_button, and pulls clientTransactionId out of the approved output with a regex. Copying those steps into each test is the other option, but a helper keeps the tests short and keeps the id extraction in one place.

The regex must match escaped quotes, because the id sits inside JSON that is itself a string, hence the backslash-quote pairs. I limit the id to hex digits and dashes, as a UUID would be. The print test then asks the SDK to print that id and asserts three things: "completed true", the terminal-rendered line "[cloud terminal CT100] Sale ZAR 15.00", and the fake server's record of a SUCCEEDED print on CT100.

The refund test first checks that payment-result finds the charge by its id, with amountInCents 1500. It then calls yoco_refund for that same transactionId through the method channel, passing a staff member. It waits for RefundFragment, types the credentials, clicks refund_button, and expects resultCode 1. Finally it checks the server shows an approved_confirmed receipt R1 for the original id. Checking the server side as well as the app output makes sure the refund really refers to the original charge and is not just a success code on screen.